When someone matches with me and writes to me at once, the new chat shows up in my chat list with no text. Their first message came in before the app knew the chat existed, so it was dropped. The new chat's row should show that last message.

In the events controller, a chat event that is not a removal only calls chatsDao.saveChat(event.chat). Messages for chats that are unknown locally are not kept. So a text that arrives before the ADDITION event is lost, and nothing fetches it again. The row stays without its last message.

For an ADDITION, after saving I want one refresh of the chats list. I'll do it by taking the first emission of chatsDao.observeChats(true), which needs the flow's first import. The refresh should store each chat's last message, but I still need to check that observeChats(true) actually persists it. I'd rather not buffer messages for unknown chats. A refresh on addition is simpler and only costs one call per new chat. Other actions keep the plain save. The test should have a matched user send a message right after the match and wait until the new row shows that text.